Tapping cancel on a queued single file, audio, video or image message can fail to cancel it when the most recent upload run was an album. Cancelling should always reach the row the user tapped, for single messages and for album items, in both uploads and downloads.

Right now this audio holder calls FileUploadService.cancelCurrentUploadRequest with just the row id. The other holders and the view model pass ids the same way. The service probably decides what kind of row the id points to from its own static state, such as isMultiMediaFile. That state is left over from whatever ran last. So after an album upload, a plain message id is probably treated as a media-info row, and the tap cancels nothing.

I'd rather have each caller say what kind of id it is passing than rely on global state that goes stale. So both cancel methods get a boolean: false from every single-message holder, including this one, and true only from the view model calls MultiMediaMessageVH makes. That needs separate multimedia cancel methods on NeeoChatMessagesViewModel. Then the services must use the flag in place of their own state, which I still need to check. A test should leave isMultiMediaFile true, cancel a queued document through the view model, and expect isfrom_me to become "4". It must also restore the static fields afterwards.